When the search recipe screen is recreated, for example after rotation or after the system restores the activity, a second copy of the recipe results fragment gets stacked into the same container. The screen should show a single results fragment that keeps working across recreation.

Today setFragment always builds a new HomePageRecipeFragment through getInstance("SEARCH") and adds it to R.id.fragemntLayout with a fresh transaction. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then creates a second instance on top of it. The activity's fragment field also points at the new copy rather than the restored one, so later calls from the activity can end up on a fragment the user isn't looking at.

The fix is to ask the FragmentManager first. If findFragmentById on the container returns a HomePageRecipeFragment, I keep that instance in the field and return without starting a transaction. Otherwise I create and add one as before. I prefer this to checking savedInstanceState because it checks what the container actually holds. A test should recreate the activity and confirm that exactly one HomePageRecipeFragment sits in the container and that the field refers to it.